Several screens, including this report list, build their request parameters as a plain Map, while the request methods they pass them to probably expect a HashMap. The call sites should line up with those methods so the screens build and keep sending the same request parameters.

In this fragment there are three places that build request parameters: the two list-loading paths and removeview. Each one declares a Map<String, String>, creates it as a HashMap and puts in "userid" when loginResponse and its data are not null. The rest of the API layer probably works with HashMap. For example, ApiService takes a raw HashMap as its @Body. So passing a variable typed as Map into a presenter or API method that wants a HashMap will not compile.

I could widen every presenter and service signature to Map, but that touches many interfaces. I could cast at each call site, but that adds noise. Declaring the local as HashMap is the smallest fix and matches the convention the project already uses. The same fix is needed in SecurityListFragment, AddVisitorFragment and PlaceOrderStep3. Behaviour does not change: the keys are the same and the null guard still applies. A check should confirm that the project builds and that each request still carries userid.